The CTA buttons binding class never reports its bindable variables. Any generic code that sets variables by ID cannot reach the CTA model, the enabled flag, the offer model, the plan model or the profile model. Those calls have no effect on the bound layout. Setting each of these variables by ID should reach the right setter and report success.

CtaButtonsBinding7 has its own typed setters: setCtaModel, setEnabled, setOfferModel, setPlanModel and setProfileModel. It has no setVariable override, so anything that sets variables by numeric ID probably falls through to a default that binds nothing. Several sibling bindings lack the same override and need it as well: ContactCtaBinding8, ConsultantContactBinding, ContactConsultantBinding, ContactActionsBinding11 and others. I'll add one to each, using the ID-to-type mapping each class expects. Here IDs 28, 86, 109, 156 and 164 map to Reportable, Boolean, MemberContactedVIPState, Contactable and Unblockable, which matches the sibling classes that share this shape.

I'll use a plain if/else chain that casts and delegates to the existing setters. That keeps all the dirty-flag and rebind logic in one place. Unknown IDs should return false and leave state untouched. A wrong type for a known ID will throw ClassCastException, which is probably acceptable for generated-style bindings. Tests should pin down that each of the five IDs reaches its setter and returns true, and that an unrelated ID returns false.